The text-area input presenter still leans on in-project helpers with unclear or duplicated roles. It uses a class named `yo3` for null checks, a local `DrawableUtils` wrapper for colour state lists, a custom `IllegalStateError` for impossible enum branches, and a separate drawable-ID holder from the other input widgets. It also calls the model's old `isStateIsEnabled`/`isLocked` accessors. The presenter should use the standard Kotlin runtime and AndroidX equivalents, the shared drawable IDs, and the model's current accessor names. Status icons, tints, hints and enabled/locked handling must behave exactly as they do now.

Right now `InputTextAreaPresenter` does its null checking through `yo3.j(...)` in the constructor and in `applyAttributes`, and through `yo3.g(hint)` before setting the hint. It builds the Clear-state background tint with `DrawableUtils.getColorStateList`. In the default branches of both its feedback-state switch and its content-description switch it throws `IllegalStateError`. The success, error and warning icons come from `DrawableResourceIds`. None of these say what they are. `yo3` in particular gives no hint that it is a non-null assertion. The sibling widgets are being moved onto the real library types at the same time, so this presenter would otherwise be the odd one out.

The fix is a straight one-to-one substitution. `yo3.j` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("provider", "context", "attributes"), and `yo3.g` becomes `Intrinsics.checkNotNull`. `DrawableUtils.getColorStateList` becomes `ContextCompat.getColorStateList`, which is what the text watcher is switching to as well. The unreachable default branches throw `NoWhenBranchMatchedException`, which is the runtime's own type for an exhausted `when`. I could instead keep the local helpers and only rename them. But that still leaves a parallel copy of library behaviour for every widget to carry. `ContextCompat` also already handles the API-level differences for colour and drawable lookup.

For the icons I am switching `DrawableResourceIds` to `DrawableIds2`, which `InputRadioGroup` already uses for `ic_success_colored` and `ic_error_colored`. That keeps all inputs pointing at one resource-ID holder. I still need to confirm that `DrawableIds2` also has `ic_warning_colored` and that its values match the ones the presenter used before. If they differ, the text area would quietly show a different icon. `ColorResourceIds.background_state` stays as it is.

The model side has also moved. The enabled and locked flags are now read through `getStateIsEnabled()` and `getLocked()`, as the text watcher is also switching to. So the calls that feed `setEnabledState` and `setTransparentBackground` have to change too, or this file stops compiling. Once every caller is migrated, the old helper classes can probably be deleted. That needs a project-wide search first, because other presenters not yet touched may still use them.

There are a few edge cases. `Intrinsics.checkNotNull(hint)` throws if the hint is null. It only runs inside the `hasHint()` branch, so the behaviour should match what `yo3.g` did there, assuming `hasHint()` rules out null. `ContextCompat.getColorStateList` can return null. `setBackgroundTintList` accepts null, so that path is fine. The parameter checks should keep throwing for a null provider, context or typed array, and the messages should still carry the same parameter names. The `NoWhenBranchMatchedException` branches sit in the default arms of enum switches and should stay unreachable for every current `FeedbackState` value, including Clear, which returns the "with default value" description.

A test should pin down several things. Constructing the presenter with a null provider or context throws. `applyAttributes(null)` throws. Each feedback state sets the expected status text and compound drawable, and Clear applies the `background_state` tint to the edit text. A model with a hint sets it on the layout. The enabled and locked flags from the model reach `setEnabledState` and `setTransparentBackground` unchanged. I would run the same checks against the text watcher and toggle-button presenter so the whole input family stays consistent.